Several query methods in the database helper class have parameter names that say nothing about what they hold. In getnew(String qw, String q), getFrag(String qw) and avgHum(String qw), "qw" is really the date matched against D_DATE, and "q" in getnew is the one-letter code that picks the slot table. Anyone reading or calling these methods has to dig into the bodies to work this out. The parameters should carry descriptive names, with the getnew comment updated to match, and behaviour left exactly as it is.

Right now getnew takes qw and q. It switches on q to map a one-letter code to a table: "a" gives min temperature, "c" wind speed, "d" rain, "e" humidity, "f" wind direction, and anything else falls back to min temperature. It then binds qw into a rawQuery filtered on D_DATE=?. getFrag and avgHum also take qw and bind it to D_DATE=? against TABLE_WEATHER and TABLE_HUMIDITY. So qw is always a date and q is always a table selector, but the names hide this. The comment above getnew even says "the table selected by q", which only makes sense once you already know what q means.

I'll rename qw to date in all three methods and q to tableCode in getnew, then update the getnew comment to refer to tableCode. Parameter names in Java don't change the method signature, so callers keep working without edits and nothing else in the project has to change. I'll keep the method names as they are. Names like getnew and getFrag are vague too, but renaming them would touch every caller and widen the change, which this task doesn't ask for.

Behaviour has to stay identical. The switch cases and the fallback to TABLE_MINTEMP stay as they are. The queries and bound arguments stay the same, only renamed. getnew still swallows exceptions and returns null, and the comments about callers owning and closing cursors stay. No new test is needed. The existing behaviour is worth confirming after the rename: getnew returns rows only for the matching date and table, falls back to min temperature for an unknown code, and avgHum computes the same average for a given date.